The recent chats list in the Chat section does not show conversations properly. A resident can open Chat from the menu, pick a neighbour and send a message, but the member and their last message do not appear correctly in the recent list afterwards. That list should show each person the resident has chatted with and the latest message, so they can get back to ongoing conversations. We also want an automated check covering the whole flow: open Chat from the menu, send a message, confirm the server keeps it, and see it listed under recent chats.

In RecentMemberChatFragment, once the member list call returns, the code stops the swipe refresh and hands the raw response string straight to Gson to build a MemberListResponse. It then passes getMember() to loadRecentList. The project already has a GzipUtils helper, and the backend probably encodes this response the same way it encodes others that go through that helper. If so, Gson is being given encoded text rather than JSON. Parsing then fails or yields nothing usable, and the recent list never gets the member or message. The fix is to run the response through GzipUtils.decrypt before Gson sees it, which probably matches how other screens handle their responses. I should check those call sites to confirm. Decoding inside the Gson call keeps the change to the one place that reads this response and leaves loadRecentList alone. Asking for a plain response from the server would split this endpoint from the rest.

The test is the bigger piece. It needs to start the stub backend, tap the "Chat" menu entry and land on ChatMainActivity. Then it opens ChatViewActivity with the same extras RecentMemberChatFragment sends: userType, userId, userName, block_name, recidentMobile, short_name and the rest. The chat screen asks for storage access, so the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, as a resident who allows it would. That screen also stacks many rows above the message list. With a normal screen height the RecyclerView might lay out no visible items, so I give the test a tall h3000dp qualifier to make sure the message rows are actually drawn and readable.

Timing needs care. The send button has to be enabled before typing, so the test waits for iv_btn_send to be enabled. After the click it waits until two things are true: the message text shows in recy_chat_quotation, and the backend holds a chat record with msg_by "1". Then it asserts the stored record has msg_by equal to the test user, msg_for "2", and msg_data matching the typed text. That pins down both what the UI shows and what reaches the server.

For the recent list, it looks like the screen first shows what the previous visit fetched. A single reopen might show stale data, or might pass only because of cached content. So the test opens ChatMainActivity twice, waiting each time for recy_recent to contain "Ravi". The final check needs both the name and the sent message text in the list. The name alone would not prove the latest message came through the decoded response.

Other files probably need changes too: stub backend routes for the chat and member list calls, and perhaps helpers such as open, started and tapMenu. I should confirm the stub encodes the member list the same way the real backend does. Otherwise the test would not exercise the decode step at all.